The action dispatcher still depends directly on androidx classes: it treats the host of its default action as an androidx fragment activity and looks up system services through the androidx compat helper. The rest of the app is moving to its own base host and compat types. This class should use those too, so it no longer needs androidx and the hosts it is handed match their expected type.

In `ActionRunnable`, case 0 casts `obj` to `AboutApplicationActivity` and fetches the `ActivityManager` through `ContextCompat.getSystemService`. A null manager counts as a failed clear. The default branch casts `obj` to `FragmentActivity` and builds an `APPLICATION_DETAILS_SETTINGS` intent from that host's package name. The local there is already called `anchorHostContext`, which shows the intended type is the app's `AnchorHostContext` and not androidx's activity. I'll make that the cast and route the service lookup through `ContextHelper.getSystemService`. That keeps both behaviours and drops the androidx imports. Other files in the same effort, such as `MultiHandler`, are dropping some androidx imports too, so leaving this one on `ContextCompat` and `FragmentActivity` would be inconsistent.

The risk is the cast in the default branch. Every caller that reaches that branch must now pass an `AnchorHostContext`, or it fails with a ClassCastException. I still need to check those call sites. `ContextHelper.getSystemService` also has to return null when the service is missing, as the compat call did, so the null check keeps its meaning. A test should pin down two things. The default action should launch the app-details settings screen for the host's package. Case 0 should report a failed clear when no `ActivityManager` is available.